When a periodic play-time report for anti-addiction fails to reach the server, those seconds appear to be lost. The next report only covers time since the timer was rescheduled, so the server undercounts the player's online time. Time from failed timing reports should carry into the next report until one succeeds. It should not carry over when a new role enters.

When `send` gets a null response and `needAAS` is set, the code keeps counting locally by calling `scheduleTiming(event, DEFAULT_TIMING_SECONDS)`. The timing runnable then builds a TIMING event whose `onlineTime` is `(SystemClock.elapsedRealtime() - startedAt) / 1000`. `scheduleTiming` probably resets `startedAt`, which I still need to confirm. If it does, the seconds in the failed report never reach the server, even though the comment promises to "try again at the next report". My fix is to keep a field holding the unreported seconds and add it to the computed `onlineTime` in the runnable.

On failure I assign `event.onlineTime` to the field rather than adding it. That value already includes any earlier carried-over amount, so adding would double count after repeated failures. Only TIMING events should set the field, because a failed ENTER or other event has no meaningful play seconds. Any non-null response clears the field, since the server has then accepted the total. Entering a new role clears it too, so time never leaks between roles.

A test should cover three cases. A failed timing report followed by a successful one should give the second report both intervals. Two failures in a row should add up once, without double counting. After a success or a new enter, the count should start again from zero.